Reading the disconnection location records for the tracker MAC is done in two places. DisconnectAlarmTest has a private helper for it, and DeviceLinkTest repeats the same SQLWork open-query-close steps inline. I want one shared way for the BLE tests to get these records, so the tests read the same way and stay consistent.

Right now DisconnectAlarmTest has a private records() that gets SQLWork.getInstance(app), opens a connection, calls queryAllDisLocationInfos(MAC, db), closes the db and returns the list. DeviceLinkTest does the same thing inline so it can assert the list is empty. Both extend BleTestBase, which already holds shared helpers like devices() and the MAC constant. So the natural move is to put a protected records() on BleTestBase rather than keep a second copy or make one test depend on the other. The base class needs a LocationInfo import. It probably already has SQLWork and SQLiteDatabase, since devices() likely uses them; I'll check.

After that, I delete the private copy in DisconnectAlarmTest and replace DeviceLinkTest's inline block with assertTrue(records().isEmpty()). The helper has to keep closing the db the way the old code did, so the tests behave exactly as before. No new test is needed. The existing assertions, records after a lost link and none after a clean disconnect, already check that the helper works.